The rule tests in ValueEngineTest call each generated rule's run method by reflection, looking it up by name and parameter types at runtime and casting the result. Several problems follow. A rename or signature change in a rule shows up only as a reflective failure when the test runs, not when it compiles. Every test has to declare a bare Exception. The real SdaiException gets wrapped. I want these calls checked at compile time, with SdaiException as the declared failure. I also want the stray assertion on users' Java type code removed from the usedIn test, since it tests nothing about that behaviour.

Today the helper run(Object rule) takes any object. It calls getClass().getMethod("run", SdaiContext.class, A_string.class), then invoke with ctx and a fresh A_string, and casts the result to Integer. It builds a list from that integer plus every label the rule wrote into the reply. Because of the reflection, the helper has to throw Exception, and so do the four rule tests that use it. Any SdaiException a rule throws arrives wrapped in an InvocationTargetException. The compiler cannot catch a missing or changed run signature on RDependent_instantiable_identification_role, RPlib_class_reference_requires_version and the other rule classes.

The underlying issue is that the rule classes probably share no common type I can name in the test. Reflection was a workaround for that. I don't want to touch the rule classes themselves, and I can't assume they share a supertype without checking. So I'll declare a small functional interface inside the test class: int run(SdaiContext, A_string) throws SdaiException. The helper will take that interface instead of Object. At each call site I pass a method reference such as new RPlib_property_reference_requires_version()::run. The compiler then checks that each rule's run accepts those two argument types and returns something assignable to int. If a rule's run declares a broader exception, the method reference won't compile, and I'll find out immediately. That is exactly the point.

I considered two other routes. One is catching InvocationTargetException and unwrapping it. The other is a lambda per call. Unwrapping keeps the runtime lookup and adds code. Lambdas would be noisier than method references for no gain. A shared interface in the generated sources would be the cleanest long-term answer, but that belongs in the generator, not in this test.

With the reflection gone, the helper can declare SdaiException. So can dependentInstantiableRolesHoldOnlyForUsedRoles, classReferenceRequiresVersionReportsBothRules, propertyReferenceRequiresOneVersion and propertyReferenceRequiresNameScopeInASourcedClass. The other helpers they call, create, identify and source, need a quick check that they declare nothing broader than SdaiException. If any of them do, the narrower throws clause won't compile. The result now goes into List.of(rule.run(ctx, reply)) directly. Autoboxing gives the same Integer elements, so the expected lists such as List.of(1, "WR1") and List.of(2) compare exactly as before. Label ordering still comes from iterating the reply from index 1 to getMemberCount().

Separately, the usedIn test ends with assertTrue(users.getActualJavaType() != 11). The magic number has no explanation, and the assertion says nothing about the aggregate that usedIn returns. The meaningful checks are already there: one member, and that member is the same instance as the relationship. I'll drop that assertion. The assertTrue import then becomes unused and goes too. The users variable may still be needed earlier in that test, so I'll keep it unless the compiler flags it as unused.

The tests should still pin down the same behaviour as before. Dependent roles report WR1 only while no assignment uses them. The class-reference rule reports WR2 and WR1 in that order when both fail. The property-reference rule passes with exactly one version, not zero or two. Name scope needs a sourced class, and that holds only until the relationship's name changes to "derived from". None of the expected values change. Only the invocation path and the exception types do, so any test failure after this is a real behaviour difference, not an artifact of reflection.